Touch input is currently reached through the image cache, as AppController.imageCache.touchInput. The image cache exists to load and hold textures, so pointer state does not belong on it. Every scene that handles presses, drags, flings or row hit tests depends on this odd location. The help scene is one of them. I want touch state to come from a dedicated input owner on AppController, with the same behaviour as today, so that input and image loading can change independently. Tapping rows, drag-scrolling and fling behaviour in the help list should stay exactly as they are.

Today HelpScene reads everything about the pointer from AppController.imageCache.touchInput. On touch-down it records touchDownY and lastTouchY from getPrimaryPosition().y. On HOLD it computes dragDelta from the current y minus touchDownY, which decides whether the gesture becomes a drag that blocks selection. On release it sets flingVelocity from getPrimaryPosition().y minus getPrimaryDelta().y and adds the finished drag to scrollOffset. Separately, isAnyBegan() triggers the row hit test that maps a pressed slot to firstVisibleRow + i - 2. Another hitTest against "collision" decides row highlighting while touchActive is set. None of this logic is wrong. The problem is only where the touch object lives: an image cache has no business owning input.

The fix is to give AppController an inputManager that owns touchInput and to point every caller at it. I keep touchInput as the same object with the same API: getPrimaryPosition, getPrimaryDelta, isAnyBegan, isAnyActive and isAnyEnded. That keeps call sites a mechanical rename, so no arithmetic or condition in the scroll and selection code changes meaning. I could leave imageCache.touchInput in place as a forwarding alias, but that would keep the coupling alive and invite new uses. It is better to move it outright and let the compiler flag every stale reference.

That makes the change wide. SingleHomeScene's tap and swipe paging, ScrollList's drag and release velocity, TouchEffect's positioning, and RuleHelpDialog's coasting all read the same field and must move in the same pass. The code that feeds touch events each frame probably writes through imageCache today and needs a look too. Whatever updates the touch state has to update the instance that readers now use, or everything silently sees a frozen pointer. AppController also has to create inputManager before any task's update runs, or the first frame will dereference null.

A test should pin behaviour rather than the rename. Simulate a press on a HelpScene row slot and check that selectedIndex comes out as firstVisibleRow + i - 2, and -1 when no row is hit. Simulate a drag of more than 2 pixels and check that selection is blocked. On release, check that scrollOffset grows by the drag distance and flingVelocity equals position minus delta, all driven through inputManager.touchInput.